A weather page only hears about updates to its report when that report goes through the refresh path. If a page shows a report by another route, later updates to that report never reach it, so the page keeps showing stale data. Every page should follow updates to whichever report it currently shows.

Today the page attaches its WeatherUpdateListener inside refreshWeather. That code detaches the old listener when it points at a different report, creates one if needed, sets weatherData and calls addUpdateListener. But refreshWeather is probably not the only way a report gets onto the page. The later method that returns early on a null weatherReport and then compares dataVersion with WeatherDataManager.getDataSourceVersion() also handles the report. Reports that arrive only through that method never get a listener. I am moving the same attach logic into that method, right after the null check. Keeping it in both places would register twice, and refreshWeather already dereferences the report through getOutdatedFlags(328) before it reaches the attach code.

A null report now returns before the attach step, so the previous listener stays in place. I still need to check whether that is acceptable. I also need to check whether addUpdateListener ignores a duplicate when the same report comes in again. A test should show that a report bound without refreshWeather still pushes its updates to the page. It should also show that swapping in a different report detaches the listener from the old one.